The layout code for the piano screen is hard to follow because two of its key locals have meaningless names. One holds three quarters of the screen height, which fixes how tall the white keys are. The other holds half the screen width, which sets where the bottom labels and duration slider sit. Readers have to work out each formula to learn what these values mean. The comments already try to explain them. Please give both values names that say what they are and bring the comments in line. The computed positions and sizes must not change.

The method sets every view's top, left, width and height from width, height and scale. Two locals make it hard to read. d4 is 0.75 times height. Each of the seven white keys, imgc through imgb, gets its height from it by the formula (d4 - 5*scale) - (0 - 5*scale). d5 is 0.5 times width. lbleasy, lbltuner and, indirectly, slduration are placed around it. Neither name tells the reader anything, so the comments above each block have to restate what the number is before they can explain the layout.

The white-key formula subtracts and adds the same 5*scale, so the stored height comes out as 0.75*height. The comment already says this. That makes whiteKeyHeight an accurate name for d4. For d5, the comment calls it the horizontal middle, and the bottom row is symmetric about it, so I'll call it middle. I considered a longer name such as halfWidth. But the code uses the value as a position that the labels keep a distance from, not as a size. middle reads more naturally next to the 160*scale offsets on each side of it.

I'll keep the arithmetic exactly as it is. It would be tempting to collapse the white-key expression to whiteKeyHeight alone, since the two 5*scale terms cancel. But the result goes through a double-to-int cast, and even an algebraically equal rewrite can differ by a pixel after floating-point rounding. Dropping the terms would also hide that the key runs from a top at -5*scale to a bottom at 0.75*height - 5*scale. The nearby setTop calls and the comment describe it in those terms. The goal is readability without any chance of a layout shift, so only the identifiers and comment wording change.

The rename has to cover every use in the method. There are seven white-key setHeight calls that use the old name, plus the declaration. The middle value appears in the lbleasy width and in the lbltuner left and width. I'll also reword the opening sentence of each comment so it defines the new name instead of the old one. The rest of each comment stays as it is: the sharp-key note that imgcs and its siblings read imgc's height and must come after it, and the worked numbers. I need to check that neither new name clashes with another local or parameter in the method. The method names its parameters width, height and scale, which should not collide. Since both variables are method locals, nothing outside this method can refer to them.

For edge cases, the int casts and their ordering matter more than the names, and they stay put. The sharp keys divide imgc's already-rounded height by 1.75, so the white keys must still be set before them. The rename leaves that order alone. At very small heights or large scales, the bottom edge 0.75*height - 5*scale can go negative. The behaviour there is whatever it was before, and this change is not the place to alter it.

A test should pin the computed layout to the values the comments give. With height 800 and scale 1, the white keys should be at top -5 with height 600, and imgcs at top -15 with height 357. With width 1280, height 800 and scale 1, lbleasy should span 0 to 480, slduration 480 to 800 and lbltuner 800 to 1280, each starting at 755 with height 45. Comparing every view's bounds before and after the rename, over a handful of widths, heights and fractional scales, would confirm nothing moved.